Several names in the game's scoring and screen code say something other than what they hold, which makes the medal and result logic hard to follow and easy to get wrong. The static that carries the current run's score, from which a level's medal is worked out, is called as if it were a maximum. The best-score static is named as though it were an app version. MedalScreen's key handler takes its key code and game action as if they were coordinates. I want these names to read as what they are, with no change in behaviour, so the medal thresholds and navigation stay clear to whoever maintains them.

Right now medalCode in MedalScreen calls calcPercent with the saved level and AppInfo.maxScore. It returns '3' above 70, '2' above 50, and otherwise '1'. In AppInfo, though, maxScore is documented as the score of this run. update sets it to GameScreen.score and reset sets it back to 0, so "max" is misleading. AppInfo.version is worse: it holds the best score, taken from GameScreen.distance, which is itself the loaded high score. handleKey(int x, int y) is no clearer. It passes both arguments on to DeviceUtil.isUp, isDown, isLeft, isRight and isFire, which are key code and game action, not positions.

I am renaming rather than adding fresh accessors or wrappers, because the data flow is fine and only the names lie. AppInfo.maxScore becomes runScore and version becomes bestScore. GameScreen.distance becomes highScore. handleKey's parameters become keyCode and gameAction. While I'm in AppInfo I'll also rename its draw(font, spark) setup method to init, since it only stores references. The paint offset should read getFrameWidth rather than getX. In medalCode only the static name changes. The thresholds, the strict greater-than comparisons and the row/page arithmetic in handleKey stay the same. The inner conditions also already use the names row, column and page, so nothing else in that method needs touching.

Every reference has to move together. PauseScreen reads AppInfo.version for its last row, and its medal fields (menu, logo) deserve clearer names too. MainCanvas writes GameScreen.distance when loading HighScoreDB. Any other readers need a search. Tests should keep pinning the same behaviour under the new names. RunRulesTest sets runScore per level and checks each expected medal character. RunnerRunTest checks that after an endless crash highScore and bestScore equal the run's score, and that in level mode runScore equals GameScreen.score.